The app's upgrade service misbehaves when it is started more than once or receives the download broadcast again. Duplicate downloads of the same APK can start at the same time, and the download receiver is registered again on each start. If the server sends no content length, the progress calculation divides by zero and breaks the download. After a download finishes or fails, the notification stays pinned and cannot be dismissed. The service should run one download at a time, survive an unknown file size, and leave a dismissible final notification.

Right now `onStartCommand` checks `isDownload` and launches a `DownloadFile` task when it is false. The broadcast receiver does the same. The flag is probably set only somewhere inside the task, so a second start command or broadcast that arrives before then starts another task against the same `updateFile`. I'll set `isDownload = true` right before each `execute` call, in both places, so the guard takes effect at once. The same method also creates a new `BroadcaseDownload` and calls `registerReceiver` on every start, which piles up registrations. I'll register only when `broadcaseDownload` is null. Wherever the receiver is unregistered should still see a non-null field, though that code still needs a check. Whoever resets `isDownload` after failure also needs a look, so that a retry is possible.

In the read loop, the throttling condition divides `totalSize * 100` by `updateTotalSize`. That value comes from the content length, which can be zero or negative when the server omits it. I'll require `updateTotalSize > 0` before computing or publishing any progress. Downloads of unknown length then complete without progress updates instead of crashing. I could switch to an indeterminate progress bar, but skipping publishing is the smallest fix.

In the final notification update, the builder is probably still flagged ongoing from the progress phase. I'll set `setOngoing(false).setAutoCancel(true)` before the last `notify`, so both the success and failure outcomes can be swiped away or cleared on tap.

Tests should check three things. Repeated `startService` calls and repeated broadcasts produce one download and one receiver registration. A response without a length downloads without an exception. The final notification is not ongoing.